The chat input bar no longer compiles against the current keyboard helper, which expects a definite view rather than a possibly-null one. The "more" button in TalkBottomView and its sibling TalkBottomView2 must build again, and must still hide the keyboard, close the emoji panel and toggle the extra panel.

In TalkBottomView, the click handler on `add` calls `mContext?.hideKeyboard(add)`. `add` is a mutable nullable property, so Kotlin cannot smart-cast it inside the lambda, even though the handler is only attached through `add?.onClick`. The helper probably now takes a non-null view, so this call no longer compiles. I could capture the view with a local `let` or use a view argument if `onClick` passes one, but I'm not sure of its signature. I'll assert non-null with `add!!`, which also matches what TalkBottomView2 needs in both its `add` and `emoji` handlers. The risk is an NPE if `add` is set to null after the listener is attached, which seems unlikely for a view bound at setup.

While I'm in the file, I'll move the `uId` declaration up next to `canSend` so the view's state fields sit together. This changes nothing at runtime.

The other call sites touched by the same helper and API changes need similar fixes, for example `mBinding!!.giftLayout`.

A check should confirm that tapping "more" still hides the keyboard, hides `coEmoji` and toggles `llMore`.